The app's base activity no longer builds against the current shared frame library and the HTTP and logging libraries. It still points at the old `util` package for the image loader and shared-preferences helpers. It also calls HTTP-client and logger methods through unclear single-letter names instead of their documented ones.

The base activity should compile against the `utils` package and the libraries' public APIs. Its behaviour must not change: the avatar falls back to the same placeholder, and APK downloads keep the same timeouts and logging. This keeps the whole app buildable while the rest of the migration lands.

Today `BaseActivity` imports `ImageLoader` and `SharedPreferencesUtils` from `com.zhuxing.frame.util`. When no cached bitmap is available for the avatar, it calls `ImageLoader.loadImage` with `R.drawable.vector_user_portrait_43` as the placeholder. In `downloadApk` it configures an `AsyncHttpClient` with `c(50000)` and `d(10000)`, logs with `Logger.c`, and issues the request with `b`. Those names are unclear and do not match the libraries' public API. Meanwhile the sibling classes (`ShareAppActivity`, the card, service and pager adapters, and `HttpHelper`) are moving to `com.zhuxing.frame.utils` and `ImageLoaderUtils`, so this class has to follow or the module breaks.

For the image fallback I'll use `ImageLoaderUtils.displayImage`. It takes the same context, URL, placeholder and view order that `HomeServiceAdapter` already uses, so the placeholder behaviour should carry over. I'll map the HTTP calls to `setTimeout` for the 50000 ms value and `setConnectTimeout` for the 10000 ms value. That is probably the intended split, since the connect phase gets the shorter bound, but I should still confirm the pairing. `b` becomes `get`, matching how `HttpHelper` resolves the same calls. `Logger.c` becomes `Logger.d`, also consistent with `HttpHelper`.

The `SharedPreferencesUtils` import only changes package. Any use of it elsewhere in the class probably keeps the same signature, but it still needs a look. The acceptance checks:
- the module compiles;
- the avatar still shows the vector placeholder when loading fails;
- the APK download is a GET to `apkUrl`, accepts the same four content types, and uses the same timeout values.